When the harness launches the app under Robolectric, none of the content providers declared in the manifest exist, and services the app starts never run. On a device, for example, a token refresh starts a service that does the work. The harness should behave like a device here: providers should be created at startup and started services should be run. Otherwise app code that depends on them silently does nothing.

Startup currently pauses the Choreographer, records the clock and then opens the launcher intent. Nothing instantiates the manifest's providers, because Robolectric creates none by itself, so initialisation that lives in a ContentProvider's onCreate never happens. Before opening the launch intent, I'll read the package info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load its class by name and pass it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority registered.

Services are the second gap. The shadow Application only records startService calls, so a started service's onCreate and onStartCommand never run. The settle loop, after it idles the looper and calls follow(), seems the right place. There I'll drain getNextStartedService, build each service from its component class name with the sent intent, and call create().startCommand(0, 1). Draining in a loop also picks up services queued while another one starts. The loop assumes every intent has an explicit component, so an implicit one would probably fail. Tests should confirm that a provider's onCreate runs before the first activity, and that a service started mid-run gets its onStartCommand within the same settle.